The merchant feedback screen's touch handling for choosing a feedback type is still switched off, so tapping an option does nothing. That handling should now work against this screen's binding, and the submit button's state should update when a type is picked.

Right now the binding exposes the two feedback-type views only as tvSuggestionTitle and tvComplainTitle. The merchant-feedback case in SwitchingTouchListener (case 3), and the tap handling in ActionTouchListener's kind 0, sit inside comment blocks because their screen had not joined yet. Case 3 casts target.binding to FragmentMerchantFeedbackBinding and ends by calling updateSubmitState. The touch code names the two options suggestionOption and otherFeedbackOption, so enabling it against the current binding would not compile.

I could rename every reference in the listeners. Instead, I'm adding two public final fields in the constructor that alias the existing views. Suggestion maps to tvSuggestionTitle, and "other feedback" maps to tvComplainTitle. The existing fields stay as they are, so other code using them keeps working. Each field is the same view instance, not a copy, so listener and fragment act on one view. Kind 0 also needs a TapTracker interface. Its target is cast to it, so the fragment probably has to implement it, and that still needs a look. A test should check that each alias is the same object as its view, and that touching an option runs updateSubmitState.